The entity classes in the sirenmods entity package are full of casts that add nothing. An entity type built by the builder is cast back to EntityType. Sound lookups are cast to SoundEvent even though the method already returns that type. In some classes, lambdas are cast to a Supplier type the target already implies, and java.util.function.Supplier is imported only for those casts. The noise makes the classes harder to read and maintain. The entities should be cleaned up so they contain only meaningful code, with behaviour unchanged.

In SirenHeadbossEntity, the static entity field builds its type with EntityType.Builder.func_220322_a and a chain of setters: velocity updates, tracking range 10000, update interval 3, a custom client factory, then func_220320_c, a 0.6 by 1.8 size, and func_206830_a("siren_headboss"). The whole result is then cast to EntityType. The field is itself a raw EntityType, so that cast does nothing. The three sound overrides each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Those are func_184639_G for the "sirenmods:sirenhead" sound, func_184601_bQ for generic hurt and func_184615_bR for generic death. The sound-event registry should already hand back SoundEvent, so those casts look redundant too, though the registry's type parameter is worth a quick confirm. The file also imports java.util.function.Supplier, and I expect nothing in it needs that import anymore.

I'll drop the casts and the unused import rather than add typed locals or narrow the raw EntityType to a generic one. Changing the field's type would touch the renderer, spawn egg and spawn registration that share it, and this pass should stay behaviour-neutral. The builder chain, registry names, hitbox and tracking settings must stay exactly as they are. Before I remove the Supplier import, I need to confirm that initElements here has no Supplier-typed cast left. If the elements.entities or elements.items calls still cast lambdas, those casts go as well, because the list element type gives the lambda its target.

The same cleanup applies to the sibling entity classes, such as Yoyo, Day18, Countryroad, Norpo and Cartoonmouse, so the package reads consistently. Because nothing executes differently, the real check is that the module still compiles and the entity still registers and spawns with the same sounds. A smoke test should confirm that the siren_headboss registry name resolves and that its ambient sound is still the custom one.